The SMS receiver turns on the camera flash by passing the raw string "torch" to setFlashMode. Elsewhere it already checks support using the framework's torch constant. The two ways of writing the same mode should match, so the intent is obvious and the two cannot drift apart.

In SmsReceiver, two places set the flash mode to the literal "torch". The first is where the camera parameters are fetched, logged and applied before startPreview. The second is in the turn-on path, inside a branch that only runs when flashModes contains Camera.Parameters.FLASH_MODE_TORCH. So the code tests for the constant and then sets the mode with a hand-typed string. At runtime they probably mean the same thing, but a typo in the literal would fail silently, and the mismatch makes the code harder to read. I'll use Camera.Parameters.FLASH_MODE_TORCH in both calls. I won't add a local constant, because the framework already provides one and the file already uses it.

Behaviour should not change. The same mode is requested, and the setParameters and startPreview calls stay as they are. The garbled Log.e text is left alone. Other literals in the file may deserve the same treatment, and I still need to look for them. A test on a device, or with a mocked Camera.Parameters, should confirm that setFlashMode receives FLASH_MODE_TORCH on both paths.